The "输入确认数量" (enter confirmed quantity) dialog in NoBillProductOutActivity sets its input type with a bare literal 2. Readers can't tell that this means a numeric keyboard. The call should say so plainly, so the quantity field stays numeric-only and future edits don't break it.

When the confirm-quantity dialog opens, the activity shows it, sets the title and hint, passes the raw integer 2 to setInputType, and calls setInventory(true). In Android's InputType, 2 is the value of TYPE_CLASS_NUMBER, so today the field already opens a numeric keyboard. The problem is readability. A magic number hides that intent, and someone could change it to a different value by accident without noticing the effect on quantity entry.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. Because it's the same value, runtime behaviour is unchanged and no other call sites need to change. I'm not adding flags like TYPE_NUMBER_FLAG_DECIMAL, since quantities should probably stay whole numbers, and that would be a separate behaviour change. A check would confirm the dialog still receives input type 2 and only accepts digits.